The device-location lookup in CityRepository asks only the platform's last known location. It never uses the fused sources: a recent fused fix, then a fresh fused fix. So on a phone with Play services the app often finds no position even when one is easy to get. The city repository should try the fused sources first, then the platform's last known fix. The first fix found wins. It should still end empty, without error, when location permission is missing. This matters because new users who grant location expect the home city and the background weather refresh to follow from where they are.

Right now `getLocation` in CityRepository returns `Observable.empty()` in one branch. In the other it wraps the application context in a `WFAndroidLocateObservable`, so only the platform source is ever consulted. There is already a `WFRxLocate.location` that chains the fused "know" observable, the fused locate observable and the Android one with `take(1)`. The repository should call that instead of building one source itself, so the source order lives in one place. The fused sources answer on the main thread, as the Play services client does. Callers look the fix up on the network and store it, so `WFRxLocate` should also hand the fix on with `observeOn(Schedulers.io())`. Otherwise that work would run on the main looper.

The repository test has to change with this. Today one test covers saved cities, search, and device location through `requestLocation(...).blockingFirst()`. Under Robolectric a blocking wait would hang, because the fused callback needs the main looper to be idled. I'll split location into its own test. A small `locate()` helper will subscribe with `test()`, idle the main looper through `shadowOf`, then `awaitDone` with a timeout and `assertComplete`.

The test should pin down three things. The latitude placed by `TestServer.placeDevice` comes back. The provider is "ANDROID_GMS_KNOW_LOCATION", which proves the fused recent-fix source won and not the platform fallback. After denying fine and coarse location, the stream completes with no values and no error. On the activity side, a permission grant from the drawer or the settings round trip should be recorded through `recordLocationPermission`. Then the next start can schedule the background refresh, and an app-start test should check that no remote update is queued until that next start.